The activity tests each carry their own small copies of the same view-reading helpers. These include casting to TextView to read a label, clicking a bottom tab, opening a home tile, picking a date, and returning a result to an opener. The copies drift apart and clutter every test file. I want the tests to read views and drive common UI through one shared base so that each test states only its intent.

In AuthActivityTest, a private title(auth) casts the view with id_for_toolbar_title to TextView and returns its text. Because that needs the TextView import, the helper and the import sit at the top of the file. MainActivityTest has its own title(main), plus a tab(main, index) that clicks by position and idles the looper. MeTest defines two text() overloads and a returnTo(), and also walks the bottom tabs to find "我". EmployeeRecordsTest has yet another text(View, int) and scrolls the tile RecyclerView by hand. These copies all do the same thing, so the helpers belong in AppTestCase, which every one of these tests already extends.

For this file the change is small. I drop title() and the TextView import and call text(auth, R.id.id_for_toolbar_title) in startShowsAgreementThenSingleStoreForm and switchShowsAndHidesOrgCode. The shared text(Activity, int) needs to resolve through the window's decor view, as MeTest's version does now, so the toolbar title is still found. The other tests also need shared helpers for clicking a tab by its label, finding a tile by power id, picking a date, looking up a user, and returning a result. Clicking a tab by label instead of by index matters for the chain account, which has only two tabs. The assertions themselves stay the same, so the existing expectations ("单店用户", "连锁机构用户", the org-code visibility) continue to pin down the behaviour.